In the search screen's association list, each suggested word shows as plain text. The typed query should be visually marked inside each suggestion, so users can see at a glance how a suggestion relates to what they entered.

Today onBindViewHolder only sets holder.word.text to item.mKeyWord and wires the item click to mListener's onWordClick. The binder has no idea what the user typed. That state lives with whoever implements SearchWordClickListener, probably the search fragment or activity. So the binder can't mark the match itself. I could pass the query into the binder's constructor, but then it would have to be refreshed on every keystroke. Instead I'll add a callback to the listener interface that receives the TextView and the keyword. The owner of the query can then apply whatever span it wants, after the plain text is set.

The listener is nullable, so highlighting just doesn't happen when none is set. mKeyWord may be null, so the parameter is String?. Implementers need to handle a null keyword, an empty query, and a query that doesn't occur in the word. Matching probably should ignore case. Every existing implementer of SearchWordClickListener must add the new method, or it won't compile. A test should check that the query's range in the TextView's text is spanned, and that text with no match is left plain.